The attendance calendar-set contract has its nullability the wrong way round. The view callbacks take nullable beans, so every view must null-check a result that a success path should already guarantee. Meanwhile the model methods promise a non-null Observable that they may not be able to supply. The view success callbacks should receive non-null values, and the model methods should openly return nullable observables. This should match the other attendance contracts.

Today AttendanceCalendarSetContact.View declares onSaveCalendarSetWeekSuccess, onSaveCalendarSetDaySuccess and onGetCalendarSetSuccess with nullable parameters (String? and CalendarSetBean?). The Model methods saveCalendarSetWeek, saveCalendarSetDay and getCalendarSet return non-null Observable<HttpResult<...>>. That is backwards. A model built on BaseModel probably reaches the service through an optional retrofitFactory with safe calls, as AttendanceStatisticsDayStatusDetailModel does. Such a model can yield null, so the non-null return is a false promise. A success callback, on the other hand, should only fire with real data. I will make the Model returns nullable and the View parameters non-null. The week/day split and the year argument stay as they are. This is the same reshaping I am applying across the sibling contracts (statistics, time set, address, book).

I could instead keep non-null model returns and fail with an error when the service is missing. But that fights the safe-call style the models use. What else has to change: the calendar-set model implementation's return types, and the presenter. The presenter must handle a null observable and must not forward a null body to the view. A null HttpResult data field is the edge case to settle: it needs a fallback or an error route. The view implementations must also drop their `?` parameters. A test should check that the presenter never calls a success callback with null and copes with a null observable.